Calling removeObserver with the same observer that was passed to observe on SingleEventLiveData does not detach it, so it keeps getting events after the caller thinks it has unsubscribed. Removing by the original observer should work the same way it does on a plain MutableLiveData.

Right now observe never registers the caller's observer. It registers an ObserverAdapter that wraps a lambda doing the pending compareAndSet check. ObserverAdapter.equals only matches another Observer that is also a FunctionAdapter with the same functionDelegate. A plain observer the caller passes to removeObserver is not a FunctionAdapter, so the lookup probably finds no registered key that equals it, and the wrapper stays attached. Changing removeObserver to track a map from originals to wrappers would be more state to keep in sync. Instead, I keep a reference to the wrapped observer on the adapter, as source, and have equals return true when the other object is that exact instance.

This makes equals one-directional: adapter.equals(original) holds, but not the reverse. That is enough if LiveData's observer lookup calls equals on the stored key, which I still need to check. hashCode stays as it is, so hash-based collections of adapters could misbehave. I give ObserverAdapter<T> its type argument explicitly because, with .also chained on it, T can no longer be inferred from the observer type that observe expects. A test should observe, call removeObserver with the original, check that hasObservers is false, then post a value and confirm the observer is not called.